The "My orders" test for a checked-in guest only confirms that the placed order's number appears in the list. It never checks the order's date, delivery place or delivery time. A guest relies on those fields to know when and where the order arrives, so a regression in any of them would go unnoticed. The test should place an order with a known delivery place and time, then confirm that the list shows that place, that time and today's date. Both tests in the class should also use the same login-and-open-entry path the other screen tests use.

Right now `myOrdersListsThePlacedOrder` sets the default hotel id to 123, starts the app, and logs in through `RequestLayerTest.logIn`. It adds to the cart and places an order whose only field is a comment, KOMMENTARII=hi. It then opens "My orders" through `RequestLayerTest.openEntry` and looks only for the GROUP_ID pulled out of the response. The date, place and time rows of the list item are never read. That is the gap: a broken binding for any of them would still pass.

I'll place the order with ORDER[MESTO_DOSTAVKI]=Terrace and ORDER[VREMYA_DOSTAVKI]=19:30, URL-encoded, and drop the comment. Then I'll read `tv_place`, `tv_time` and `tv_date` directly. The row text seems to carry a leading space after its label, so I'll assert exactly " Terrace" and " 19:30". The date probably includes more than the day, so I'll only check that it starts with a space and today's date in dd.MM.yyyy. This test is exposed around midnight: if the order is stamped just before it and read just after, the dates differ. I'll accept that risk. If the server stamps in another timezone or format, the prefix check will show it quickly.

For setup I'll switch both this test and `roomServiceOpensItsBlockList` to `SettingsTest.logIn(this, …)` and `SettingsTest.open(this, entry)`. That is the shared path other tests are moving to. It returns the `MainActivity` showing the entry, so I no longer need to start the app myself here or call `RequestLayerTest.openEntry`. I'm assuming the shared login leaves the guest on hotel 123 and checked in; I still need to look at how `SettingsTest` handles that. Room service still checks for "In-room dining". The new asserts need `TextView`, `assertEquals` and `assertTrue` imported.